The beacon advertising code works, but it is hard to read. The measured power at 1 m and the manufacturer company id sit as bare numbers in the middle of the payload and settings code. The Bluetooth adapter is held in a variable whose name suggests the advertiser, which is confusing next to the real advertiser. The beacon UUID table carries redundant conversions on some entries but not on others. I'd like this tidied so the intent is obvious to the next reader. Behaviour must not change: the advertised bytes and manufacturer id have to stay exactly the same.

Today the start routine fetches the `BluetoothManager` adapter into a variable called `adv` and then reads `adv.bluetoothLeAdvertiser` into `la`, which is stored as `advertiser`. With `adv`, `la` and `advertiser` all in a few lines, `adv` looks like the advertiser when it is really the adapter. Renaming it to `adapter` costs nothing and removes that confusion. Its null-return and the `run` fallback that logs "no LE advertiser" keep working as they do now.

The payload is a 23-byte `ByteBuffer`: 0x02, 0x15, the 16 UUID bytes, big-endian major and minor shorts, then a signed power byte of -59, with a comment explaining that -59 is the expected power at 1 m. The manufacturer data goes out under 0x004C. Both are magic numbers. I'd rather give them names, something like `TX_POWER_1M` and `APPLE_COMPANY_ID`, than rely on comments. Once the name says it, the comment about -59 can go. The comment about the stack prepending the company id stays, because it explains why the payload leaves that id out. I need to make sure both constants are declared in the object with exactly -59 and 0x004C. `TX_POWER_1M.toByte()` has to give the same signed byte as `(-59).toByte()`, so the constant should be an Int holding -59, not an unsigned value like 0xC5 that could be misread.

The `BEACON_UUID` table mixes plain hex literals with `0x9B.toInt()` and `0x8A.toInt()`. In Kotlin these literals are already Int, so `.toInt()` does nothing. The trailing `.map { it.toByte() }` already handles values above 0x7F. Dropping the calls leaves the 16 values unchanged and makes the table uniform. I keep the `intArrayOf(...).map { it.toByte() }` form rather than switching to `byteArrayOf`, because that would need casts on every entry above 0x7F.

Nothing outside this object should need to change. A test should build the payload for a known enrollment and pin down three things: the array is 23 bytes, bytes 2 through 17 equal the UUID values exactly, and the last byte is -59. It should also confirm that the manufacturer id handed to `AdvertiseData.Builder` is still 0x004C.